The binding for the commercial item detail form uses placeholder names (saveButton, cancelButton, textView1, editText1 to editText11, layout1, layout2). They say nothing about which field is which, so the fragment code that reads them is hard to follow and easy to wire wrongly. The form also needs two more read-only text views, for the tax amount and the total amount. The binding should expose every view under a name that matches its role, include the two new views, and name its two variables isShowField and itemDetail, since callers will use those names.

Today the implementation class registers twenty views in its static sViewsWithIds table under generic ids such as R.id.saveButton, R.id.editText1 and R.id.layout1. It asks mapBindings for 21 slots, slot 0 being the root view, whose tag it clears. It then passes bindings[1] through bindings[20] positionally to the DetailFormBinding2 constructor. The two variables, enabled and item, are set through setEnabled and setItem. Each setter stores the value and marks mDirtyFlags with 1L.

The need is readability plus two new views. Calling code has to remember that editText7 is the quantity and textView3 is the amount. Every new field makes that worse. The layout is probably getting meaningful ids such as btnAdd, edtEquipmentName, llQuantity and txtAmount, plus txtTaxAmount and txtTotalAmount for the new displays. Once the ids change, the binding has to change too, because the fields and the static table take their names from the ids.

I could keep the old names and add only the two new views, but then the form stays unreadable. I could also look views up by id at runtime, which goes around the binding entirely. I would rather rename inside the existing structure. Each id keeps its slot number: btnAdd stays at 1 where saveButton was, edtCategory at 3, and so on up to llRating at 20. The two new TextViews take slots 21 and 22, and the count passed to mapBindings grows from 21 to 23 so that both slots exist. editText12 and editText13 keep their ids and slots 17 and 18. The variables become isShowField and itemDetail, so the overridden setters become setIsShowField and setItemDetail. Their bodies stay the same apart from the field they assign.

The risky part is ordering. The base constructor takes a long run of arguments of the same type, and its own comment warns that swapping two still compiles but wires the wrong views. The order of the renamed ids in the static table therefore has to match the parameter order of the DetailFormBinding2 constructor exactly. Types matter as well: edtCategory and edtUnitOfMeasurement are TextViews despite the edt prefix, and the casts at those positions have to stay TextView. The two new arguments go last and are cast to TextView, matching the txtTaxAmount and txtTotalAmount fields appended in the base class.

Other code has to move at the same time. The base class needs the renamed public fields, the two new fields, the renamed protected variables and the longer constructor. The layout XML has to declare every new id and the two new views, and should use the new variable names in its expressions. Any fragment or activity that calls setEnabled or setItem, or reads the old field names, has to switch over; I still need to check where those callers are. If the generated BR constants include the variable names, those probably change as well.

A test should inflate the form and confirm that each public field references the view with the matching id, especially neighbouring EditTexts that a swap would silently confuse. It should check that txtTaxAmount and txtTotalAmount are present and not null, and that setIsShowField and setItemDetail store their values and request a rebind.